The dismiss action still refers to the lifecycle holder and back-press dispatcher by opaque names like A_2 and e.v_2, with calls like d(). This makes the gift-lookup and back-navigation branches hard to read. They should use the real LiveData and OnBackPressedDispatcher types and methods, matching the rest of the code.

In DismissAction, one branch reads the current selection from giftState.selectedGift. It declares the holder as androidx.lifecycle.A_2 and calls d() on it to get the ChatRoomGift. The default branch casts target to e.v_2 and calls d(). Neither name says what the code does. The first is the LiveData value read, and the last is probably a back press on the activity's dispatcher. Other files such as GiftListObserver and TabObserver are moving a similarly named selectedGift field, on GiftDialogFragment.GiftTabState, to LiveData, and GiftListObserver reads it with getValue(). This file can follow the same pattern for its own selectedGift field on GiftPanelFragment.GiftState.

I keep the logic exactly as it is. The null check on giftState and selectedGift stays, and a missing holder still gives a null gift. The e.v_2 cast is the only cast I retype, to OnBackPressedDispatcher, and the call becomes onBackPressed(). Other branches such as CpInviteBottomSheet.X keep their calls. A test should check that dismissal still reads the selected gift and still triggers back navigation.